The capture orchestrator no longer lines up with the settings repository or the prompt defaults it depends on. It imports the prompt defaults from a package the rest of the app has stopped using, and it calls preference loaders by names that do not match the repository's current API. It also builds the transcription config with the model and the base URL in each other's slots, so a dictation can go to the wrong endpoint under the wrong model name. Recording, the settings refresh and the enqueue snapshot should all read the right stored values and send correct requests.

Right now the orchestrator imports PromptDefaults from app.vocabulary. The settings repository and the setup code take it from app.locale, so this file should use the same package. When it builds TranscriptionConfig it passes settings.apiKey, then settings.model, then settings.baseUrl. The constructor wants the base URL second and the model third. Both are strings, so the compiler accepts the swap, and at runtime the model name would be used as the URL. I'm putting baseUrl before model and leaving language, prompt and snapshot.dictation where they are.

The loaders are the other mismatch. The snapshot path and the refresh path both call loadSettings, loadModelConfig, loadToggles, loadDictationPrompt and loadTextContext. The repository exposes loadVoiceSettings. I'm mapping the rest to loadPostprocessing, loadFeatureFlags, loadCustomPrompt and loadProviderCredentials, but I still need to check that each returns the type its variable expects. That matters most for textContext, which is a TextPair and now comes from loadProviderCredentials. The mic-disclosure flow was also calling loadSettings where it meant isMicDisclosureAccepted, so that old name was being used loosely in more than one place.

I'm renaming at the call sites rather than keeping old-name aliases in the repository. Aliases would keep two vocabularies alive, and names like loadSettings have already been misread. Both load paths stay the same otherwise. The refresh still joins settingsSaveJob before loading, compares the revision so an in-flight autoStop edit wins, then updates the endpointer and reloads the remaining fields, with busyCount decremented in finally. The snapshot still calls ensureActive before reading.

Other callers of the old loader names and of the other PromptDefaults packages need the same update, or the build breaks. A test should build a TranscriptionConfig from known settings and assert that baseUrl and model land in the right fields. A second test should check that the enqueue snapshot and the refreshed in-memory state both hold what the repository returns for each loader.